Several data-binding base classes, including the one for the PK online room list fragment, refer to the refresh layout's listener types through unclear names, e_2 and g_2 from com.scwang.smart.refresh.layout.b. Nobody reading these classes can tell which listener is which without digging elsewhere. I want them to use the library's public listener interfaces, OnRefreshListener and OnLoadMoreListener, so the code reads clearly and matches what the rest of the app passes in. Behaviour and the bindable properties must stay as they are.

The abstract binding class has two bindable fields, refreshListener and loadMoreListener. Each has a matching abstract setter and a plain getter. The refreshListener field is typed as e_2 and loadMoreListener as g_2, both from the b package of the refresh layout library. In the other binding classes that need the same fix, e_2 consistently maps to OnLoadMoreListener and g_2 to OnRefreshListener. ActivityAddCircleBinding shows this most clearly, where a refreshListener typed g_2 becomes OnRefreshListener. So I substitute types one for one in the imports, field declarations, setter parameters and getter return types, and leave the @Bindable annotations, the @Nullable markers and the field names as they are.

That substitution leaves something odd in this class and in several siblings: refreshListener ends up typed as OnLoadMoreListener and loadMoreListener as OnRefreshListener. I am not swapping them here. Doing that would change which interface each setter accepts. It would also have to be coordinated with the concrete subclasses, the layout XML expressions and the callers that supply these listeners, and I need to check all of those first. The mismatch deserves its own follow-up, and I will note it rather than fold it into a rename.

Beyond this class, every concrete implementation of setRefreshListener and setLoadMoreListener has to take the new parameter types, or the build breaks. Any import of the old e_2 and g_2 names probably needs replacing across the project as well. The main check is a clean compile of the data-binding sources. A small test should set each listener and read it back through the getter, and also pass null to confirm the nullable contract still holds.